The home screen needs the top banners from the open-weekly-banners/v2 endpoint, and this use case has no way to ask for them yet. The list should come from the signed-in route only when the viewer is definitely live, and from the public route otherwise, the same way the weekly rank sets are already picked. The request must carry the chat type, the display platform, the store name and, only when known, the one-store flag.

Today the use case has fetchRankSets, which goes through callResult and picks between weeklyRollingConfigurations and weeklyRollingConfigurationsPublic on isLive.isTrue. So a null or false isLive falls back to the public configurations. There is a list helper, callMany, but its two type parameters make it awkward to call. Nothing here reaches the banner list endpoint. The top banners should follow the same rule for choosing a route, so I keep using isLive.isTrue rather than a plain null check.

I'm adding a small private callAll that wraps callMany<ApiResult<T>, T>, so a list fetch reads as one call that returns Result<List<T>>. The request itself goes into a private extension on BannerRepository. It builds a query map from chatType.name, platforms.platformName and displayStoreName. It adds isOneStore only when that value is non-null, so an unknown value is left out rather than sent as null. It then calls openWeeklyBanners or openWeeklyBannersPublic. I still need to check that both repository methods exist and take a map. The result needs an unchecked cast to Response<ApiResult<TopBanner>>, which is probably because the repository's return type is looser. ChatType is a new enum in app.extension, and for now it has only chat.

Whatever public entry point uses this will likely go through callAll with the extension, and that wiring still needs a look. A test should pin down three things. A null or false isLive hits the public route and only true hits the own route. isOneStore is absent from the query when null and present when set. The enum and platform values are sent by name.